The brand edit panel builds its save request in its own way. It asks the ABMDeMarca component for its form and entity class through two static helpers, obtenerFormulario and obtenerClaseDeEntidad. The component and the other modals now build that request from the component's own field configuration and its load configuration for persisting. Editing a brand, through both "accept" and "save and continue", should go through the same path. That way the edited MarcaDTO and the persistence settings come from one place, and the edit panel does not drift from the rest of the component.

Today PanelEditarMarca's aceptar and guardarYSeguir each send a PERSISTIR request. The entity comes from ABMDeMarca.obtenerFormulario(abmDeMarca).generarMarca(marca), and the third argument is ABMDeMarca.obtenerClaseDeEntidad(abmDeMarca). Passing the stored marca to generarMarca is what makes the request carry the edited brand rather than a new one, and that has to stay. The onFailure paths show the error in a window and reload the tab panel. I leave those alone.

The component itself is moving to getConfiguracionDeCamposParaElFormulario().generarMarca(...) together with getConfiguracionDeCargaParaPersistir(). Its edit modal already passes the current entity to generarMarca, and PanelNuevaMarca and the geographic-zone panels take the same route. Keeping the static obtenerFormulario/obtenerClaseDeEntidad helpers just for this panel would leave two ways to describe one request. It would also mean sending an entity class where the rest now sends a load configuration.

I call the two instance getters on abmDeMarca directly, in both methods. This assumes they are reachable from this class, probably because it shares the package with ABMDeMarca, and that still needs a look. The argument to generarMarca stays marca, so the edit keeps its identity. If marca is ever null, generarMarca would presumably build a fresh brand, as PanelNuevaMarca relies on, and the edit would become a create. That is the existing behaviour and I do not change it.

Once nothing calls the static helpers, they can probably go from ABMDeMarca, but I should search for other callers first. A test should edit an existing brand through both aceptar and guardarYSeguir. It should check that the persisted request carries that brand's identity with the form's values, and that it uses the component's load configuration. It should also check that a failure still reloads the tab panel so the user can fix the fields.